The Parcelable creators use a ParcelHelper from a `parcels` package, and its method names differ from what they do: readHeader actually validates the object header, and checkEndPosition actually ensures the reader is at the end. Move the helper into a `safeparcel` package with names that say what each call does. Every creator should read the same fields in the same way as today.

Today this token-list creator calls readHeader to get the end offset. It walks field headers until dataPosition reaches that offset. Field id 1 goes through readStringListField, field 2 through readStringField, and any other id is skipped. It then calls checkEndPosition and builds a zag from the list and string. The local variable is already called validateObjectHeader, so the helper's names disagree with how callers describe the calls.

I am renaming at the helper and moving it to `safeparcel.ParcelHelper`. The new names are validateObjectHeader, createStringList, readString, readInt, createParcelable and ensureAtEnd. skipUnknownField keeps its name. Because the old names and package go away, every creator has to switch in the same change or it will not compile. That covers Scope, Status, ResolveAccount, IntentResult, SignInResponse and others. Comments in those creators that mention readHeader need updating too. Tests should check that each creator still decodes each field id into the right constructor argument. They should also check that unknown ids are skipped, and that Status still passes field 1000 first.